This slot lambda does not type-check against the real Compose API. It stores the result of getCurrentCompositionLocalMap() in a variable of an unrelated slot-scope type. It also uses MeasurePolicy without importing it. The file should compile against the actual Compose runtime and UI types so the module builds cleanly, matching the sibling screens.

The row layout inside the ComposableSlot lambda reads the composer's current locals with composer0.getCurrentCompositionLocalMap(). It assigns the result to a local typed ComposeSlotScope. The Compose runtime returns a CompositionLocalMap there, so the declaration is the wrong type. The local rowPolicy is already declared as MeasurePolicy, but the import block has no androidx.compose.ui.layout.MeasurePolicy, so that name probably does not resolve either. I will retype the local as CompositionLocalMap and add imports for MeasurePolicy, CompositionLocalMap and Measurable. I will not add a cast or an adapter, because the value is only passed straight on to node setup.

The subtitle color is built with ColorAlpha.withAlpha(0.74f, theme0). The sibling screens, such as NeonTheme, DriverSettingsContent and HubScreenLambda, are moving these calls to ColorUtils.withAlpha, so I will do the same here and keep the arguments unchanged. NeonTheme still calls ColorAlpha in one border expression, so I will not assume ColorAlpha goes away. The other layout blocks in this file still need a look for the same wrong local-map type. The check that matters is that the module compiles. A UI test should confirm the subtitle still renders at 74% alpha of the title color, with labelLarge when enabled and labelSmall when disabled.